The home result callback in MainActivity no longer builds against the current online-earn model. It should read whether online earn is opened through the model's accessor and treat a missing online-earn object as "not opened". This keeps the sign-in reward text and the menu reopen flag working as before.

The callback checks online earn in two places. In the sign view model branch, an opened online-earn state wins over the sign-in flag and shows the total reward with a "+" prefix. In the tab holder branch, the same check sets isReopen before the code scans the adapter items. Both checks do a null test on result.onlineEarn and then read isOnlineEarnOpened as a property. That relies on a smart cast, which probably isn't allowed if onlineEarn is a mutable or externally declared property. It also no longer matches the opened state, which is now exposed as a method, isOnlineEarnOpened().

I'll replace both checks with a safe call compared against true. A null onlineEarn then counts as not opened, just as the old null-and-check did, and no repeated dereference needs a smart cast. I prefer this over adding !! or a local val because it keeps each check to one expression. The two checks must stay consistent. The reward formatting ("50" to "+50", empty stays empty) does not change. A test should cover three cases for both the sign branch and isReopen: onlineEarn null, present but closed, and opened.